The all-circle feed fragment no longer matches the types it wires up. The scroll controller has no field under the name it assigns the last-read jump action to, and the pull listener's method name is wrong. The fragment should compile again, with a tap on the last-read marker jumping the list back and pull-to-refresh reaching its handler.

Right now the fragment sets scrollController.callback to the adapter's item listener, which is fine. It then sets scrollController.listener to a Runnable that does the jump back to the last-read position. The controller contract now exposes that Runnable as lastReadAction, and its MonitorCallback, the marker's tap target, runs the contract's lastReadAction. So assigning to listener does nothing useful, or does not compile at all. The anonymous pull listener also overrides onUpdate(boolean isPullUp). The pull-refresh interface's method is probably onRefresh(boolean) now, since MaterialLoadMoreListener implements it under that name, so the override no longer matches.

The fix is to rename the two references and leave the method bodies alone. I don't want the contract to keep a listener alias, because two names for one action would invite wiring the wrong one. The PatchProxy index 1216 and the parameter types stay as they are. I still need to check other places that assign listener or override onUpdate on these types. A test should check that tapping the marker runs the jump Runnable, and that a pull calls the handler with the right isPullUp value.